In ActionRouter's invoke dispatch, the local variable names mislabel their contents. The ActivityResult is called "backup" and the permission-result Map is called "listener", so readers misread what gets passed to onMediaResult and onResult. The names should say what each value actually holds.

ActionRouter implements Function1, and its invoke switches on a case index. In case 0 it casts the incoming object to ActivityResult and forwards it, with the stored Uri, to TedImagePickerFragment.onMediaResult. In the default case it casts the object to a Map and forwards it, with the stored Function0, to TedImagePickerBaseBuilder.onResult. The casts and calls are correct, but the ActivityResult is named "backup" and the Map is named "listener". Neither name fits. The Map passed to onResult is probably the per-permission grant outcome, so "listener" implies a callback that isn't there.

I'll rename the locals to "result" and "permissionResults" and leave the casts, argument order and targets alone, so behaviour doesn't change. Other files in the same rename need a check for matching names. Since only local names change, I don't need a new test, and existing tests covering both invoke paths should pass as they are.